Signing out is written out by hand in several places: the expired-session (code 202) handling in the base activity, the base fragment and the shared request helper, plus the logout action in settings. Each one resets the same stored login values. One shared sign-out step is wanted so these places cannot drift apart.

In BaseContainerActivity, a 202 response ("the session is over") shows a LoginPromptDialog and then writes three preferences through PrefsUtil: is_login set to false, user_id set to an empty string and token set to an empty string. The same three writes appear in BaseFragment, in AppUtil's callback path and in SettingActivity's logout. If a fourth session key is ever added, one copy will probably be missed and the app will be half signed out. UserUtil already holds the code that stores the user's preferences, so the reset belongs next to it as a single static method taking a Context. Every caller then uses it, and this file imports UserUtil.

The order of events in this handler stays as it is: the dialog is shown first, then the session is cleared. The rest of the error branch is not touched. PrefsUtil is probably still used elsewhere in this file, so I keep its import. A test should check that after a 202 response, is_login reads false and user_id and token read empty. The same values should hold after logging out from settings.